The fragments that build their own Hilt-style context wrapper each ask a screen-tracking helper whether the getContext fix is disabled, under different method names. That check should come from Hilt's own flag for this behaviour, so every fragment decides the same way and screen tracking stays separate.

In CreationsFragment, ensureComponentManager builds the FragmentContextWrapper once and sets disableGetContextFallback from ScreenState.isFragmentGetContextFixDisabled. Other fragments do the same job through ScreenState.isGetContextFixDisabled or ScreenState.checkContext, so one decision is spread over several helpers. Hilt already provides this flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call that here and swap the screen.ScreenState import for it. Widening ScreenState into the single source would keep a context-fix rule inside a class whose main use is holding the current screen name. The check runs once, when the wrapper is first built, and I leave that as it is.

The same call has to go into LifetimePremiumFragment, PremiumFragmentNew, PreviewFragment, HomeFragment and AgeChangingFragment. Some of them also rename their flag to disableGetContextFix. HomeFragment still uses ScreenState for currentScreen, so its import stays there. I should check whether ScreenState's old helpers have any callers left. A test should pin two things: getContext returns null before attach while the flag is off, and it returns the wrapper once the flag is on.